A few doc comments and inline comments in the playlist activity, and one in the audio cache service, are wordier than they need to be and push past the usual line width. They should be tightened so each fits within the line-length limit, and their meaning must stay exactly as it is now. The goal is easier reading and a quieter formatter or style check.

Three comments in the activity run long. The first is the Javadoc that describes requestCode (1 ringtone, 2 notification, 3 alarm) and index. The second describes index and the ringtone type (1, 2 or 4) and the reasons the work is refused. The third is the inline note in onToolbarSwatchReady about -1 meaning no toolbar color and how applyToolbarTint treats -1. The companion comment on switchToFile in the service has the same problem with "when merge is set". In the activity the first line of each comment is the one that spills over, and in the service comment it is the third line. I only want to trim words such as "and index is the row" becoming "index the row", or "which treats -1 as" becoming "where -1 is".

Rewrapping whole paragraphs is the obvious alternative. I'm not doing it, because trimming only the long line keeps the churn down and leaves the other lines alone. The one thing I have to guard against is the facts drifting. The request-kind numbers, the ringtone type values, the -1 sentinel and the merge condition all have to read exactly as before. No code changes, so there is nothing for a test to pin down beyond the build and the style check passing.